The owner casts in DialogClickListener.onClick use local names that say nothing. The SimpleIME cast is called `tis`, and the BackgroundPickerFragment cast is called `f`. A reader has to find each cast to learn what the variable holds. These names should say what they refer to, the same way other classes in the project name their SimpleIME reference. Behaviour must not change.

In onClick, `kind` chooses the case. Case 0 casts `owner` to SimpleIME and keeps it in `tis`. It cancels the dialog, builds an APPLICATION_DETAILS_SETTINGS intent for the quick search box package with the new-task flag, and starts it. The default case casts `owner` to BackgroundPickerFragment as `f`. It writes `which` to "theme_no" through `f.prefsEditor`, applies the change, and sets RESULT_OK (-1) on `f.activity` with a "selected" extra. The only trouble is that `tis` and `f` are unclear. Elsewhere the SimpleIME reference is usually called `ime`, so I rename `tis` to `ime` and `f` to `fragment`.

This is a rename of locals and nothing more. No calls, flags, keys or result codes change. Each case declares its own local with `final`, and the two new names differ from each other, so the two cases cannot clash. I am not changing the odd reassignment of `prefsEditor` here, because it behaves the same and is outside the scope of a rename. Other classes are being tidied the same way, so this file stays consistent with them. No new test is needed. Existing behaviour should hold: tapping in case 0 still opens app details, and a theme pick still stores "theme_no" and returns "selected".